Banners in the Android extension can linger after they should be gone. A second show call leaves the earlier banner on screen. Disposing the context strips the ad but leaves its empty containers in the layout. An advertising-id lookup that finishes after disposal fails when it notifies the runtime. Show and dispose should leave no banner remnants, and a late lookup should not fail.

The show path assigns a fresh AdView to adView without checking whether one already exists. The old banner stays attached and is only dropped from the field. When the lookup finishes, the advertising-id code stores the result and then calls activity.runOnUiThread. Dispose sets activity to null before its cleanup, so a lookup that finishes afterwards would fail on that null. The cleanup in dispose only detaches adView from its parent. Its comment says this differs from destroyAdView: the wrapper and the outer container stay in the activity's layout. The fix is to remove the container too, by taking the adView parent's parent and removing it from its own parent. The listener's failure path and the sibling contexts need the same fix.

For the show path, I call destroyAdView when adView is non-null before building the new view. That reuses the existing teardown and avoids copying it again. For the lookup, I skip the UI-thread notification when activity is null but still return the id. The container removal assumes both parents exist; that matches how the banner is built, but it is worth checking. A test should call show twice and assert that the first banner's parent is null afterwards.